When a screen dispatches a finishing ActivityResult and then immediately dispatches a route, the route never opens because the screen is already finishing. Retaking a helmet photo from its detail screen should close that screen and still open the guide, and the guide should go on to the camera.

Today the ActivityResult branch in CommonReduxExtraHandler sets the result and calls finish2() on the spot. If a route is dispatched right after it, that route reaches an activity that is already finishing, and probably never starts. The guide fragment works around this by dispatching the camera route first and the finishing result second. The retake from the profile image detail screen needs the same result-then-route sequence. I would rather fix the order in one place than make every caller remember it.

Setting the result stays synchronous, so the result still reaches the caller. Only the finish is deferred: I post finish2 to the main Looper through a Handler. The events dispatched in the same pass then run first, and the route starts before the screen closes. The Finish action keeps finishing immediately. With the fix in place, the guide fragment can use the natural order and dispatch the finishing ActivityResult first, then the camera route. The test opens the detail screen for an earlier upload and taps retake. It then checks three things: the guide opens as the next activity, the detail screen is finishing, and the flow still reaches the camera and upload.